The notification JSON adapters import Moshi, JsonReader, Options, Util and EmptySet from a package called "unnamed", which does not exist, so they fail to compile. The imports should point at the real Moshi and Kotlin classes so the push notification adapters build and work again.

The adapter for NotificationMessageDto depends on JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet, but every one of these is imported from "unnamed". No such package provides them, so the file cannot resolve its types. The right sources are com.squareup.moshi for the adapter, reader, writer and Moshi classes, com.squareup.moshi.internal for Util, and kotlin.collections for EmptySet. Options is the nested JsonReader.Options, so it has to be imported through its enclosing class. The Intrinsics import and the reflective Constructor import already resolve and stay as they are.

The sibling adapters for NotificationAccountDto and PushNotificationDto carry the same broken imports and need the same fix. PushNotificationDtoJsonAdapter also calls RecordHelpers.writeEntry, and that helper is imported from the same nonexistent package. Moshi has no equivalent, so I replace each call with a direct longAdapter.toJson call followed by writer.name for the next key. The existing comment says each key name must stay paired with its entry, and that pairing has to hold after the rewrite. I also need to check the other adapters that change alongside these for the same imports. A test should round-trip each DTO through Moshi and check the key order and the required-field errors.